The VOR dashboard no longer compiles against the current `ApiResponse` API. Its error fallback is still read as a property called `errorApi`, and that form no longer matches how `ApiResponse` provides its generic error response. The dashboard fires several requests one after another. A failure in any one of them must still end in an error response, so the stream completes and the next request starts. It must not stop the whole refresh.

Each request chain in `DashboardVor` passes its remote call through `onErrorReturn`, which swaps the error for `ApiResponse.errorApi`. The comment in the first chain's `onErrorReturn` gives the reason: turning the error into a response lets the stream complete, so `doOnComplete` can start the next request. The `flatMap` that follows then checks `result.isSuccess`. `ApiResponse` now exposes the error response only through a call, so the property-style reference fails to resolve at all four sites. The same rework probably explains the non-null `BaseObserver` generics, the `SpinnerItem` field renames and the view-model property assignments elsewhere. I could add a property-style shim back to `ApiResponse` for compatibility. But other callers such as `PlaybackVideoActivity` are moving to the call form too, so a single style is cleaner than keeping both alive.

The behaviour must not change. Whatever `getErrorApi()` returns must still report `isSuccess` as false, so each `flatMap` takes its failure branch and the chain carries on. Whether it returns a fresh instance or a shared one needs a look, since any mutation downstream would matter for a shared object. Other callers of the old property across the project also need updating. A test should make one of the middle requests fail. It should then check that the later requests still run and that only the affected dashboard section shows its failure state.